The styled-text builder can only color text, scale its size, or make it clickable. Callers that want a highlight behind a piece of text, bold text, or an underline have to build those spans by hand. Add those styles to the builder so pieces are styled the same way throughout.

SpannableStringUtils.Builder applies each style to the last piece added, through the shared span helper. Today it offers only a foreground color, a relative size (setProportion) and a clickable span. Background highlighting, bold and underline are missing, so screens that need them probably build spans outside the builder. Each new setter can go through span() like the existing ones: BackgroundColorSpan with a color int, and StyleSpan with Typeface.BOLD. Both need their imports.

For the underline I take an UnderlineSpan from the caller instead of creating a plain one. A subclass can then draw the underline its own way, for example in a different color or thickness. The catch is that a call always needs an instance, even for a plain underline. Tests should check that each setter marks exactly the last piece's range with the right span type. They should also check that a custom UnderlineSpan subclass passed in is the same instance found on the text.